The selection summary helpers are hard to maintain. The cap on how many names are joined is written as a bare 20, even though a constant for the cap already exists, so the two can drift apart. The size-summing code uses meaningless variable names that make it hard to follow. Behaviour should stay exactly the same: up to 20 names joined with ", ", the same negative-size check and the same total.

In selectionNames, the head of the list comes from CollectionUtils.takeFirst(entries, 20). The comment next to it says the literal matches MAX_NAMES, which admits that the cap lives in two places. If someone later changes MAX_NAMES, the joined names would silently stop following it. I'll pass MAX_NAMES to takeFirst and reword the comment so it names the constant. The example of 500 entries giving 20 names stays true only while MAX_NAMES is 20, so I should confirm its current value. A test should pin that a 500-entry selection yields exactly MAX_NAMES names, separated by ", ".

Further down, the scan for a negative size walks allFiles with an iterator named it2. It casts the element into it3 and breaks out on the first getSize() below zero. The summing loop uses element3 and it4 the same way. These names carry no meaning. I'll rename them to iterator, element and file, and fold the cast into the next() call. The control flow, the break on the first negative, and the total passed to formatSize stay as they are. I'm not converting the manual loop to a higher-level call, because that would change more than naming. Existing tests should still pass: for example, 100, 200 and 300 bytes still sum to 600, and any negative size still triggers the early path.